Comments in the month view's day-drawing code refer to fields and methods by single letters (k, calendar.e, calendar.d, b, c, g()) that match no identifier in the code. Readers cannot follow the explanation. The comments should name the real paints, flags and hook.

The drawing code is clear. When isSelected is set, the day number is drawn with mSelectTextPaint. When hasScheme is set, it chooses between mCurDayTextPaint and mSchemeTextPaint. Otherwise it branches on calendar.isCurrentDay. The comments around it talk about "k", "calendar.e", "calendar.d", "b and c" and "g()". None of these letters appears in the statements they describe, so the notes point nowhere. I will rewrite the comments to use mSelectTextPaint, isCurrentDay and isCurrentMonth. I will also name onPreviewHook as the place that sets the two month paints to the same black, but I still need to check that method to confirm it.

Only comments change, and drawing behaviour stays the same, so no test is needed. Several other files have similarly unclear references in their comments, and I am fixing those in the same pass so the naming stays consistent.